The future helper class carries the odd, numbered name `FutureUtils3`, and every caller has to spell it that way. I want the track samplers and the muxer track to use one plainly named future-utility class. Nothing they do should change, and readers should not wonder whether other numbered variants exist.

`MotionTrackSampler` goes to `FutureUtils3` for three things. It builds an immediate `false` future when the capabilities are restricted. It reads the finished enabled future with `getDone`. It also hands the session either an immediate future of the format or a cancelled one. `MuxerTrack.addFuture` uses the same class to attach `TrackFormatCallback` on `DirectExecutor.INSTANCE`. The numbered suffix on `FutureUtils3` is unclear. The fix is a rename to `FutureUtils` at every call site, with the same methods (`immediateFuture`, `getDone`, `cancelledFuture`, `addCallback`) and the same arguments. I am not adding wrappers or aliases, so the behavior stays the same. A restricted sampler still forces the track off, and a pending enabled future still counts as disabled, which gives the session a cancelled format and then closes it.

Other files also reference the helper and need the same rename. I still need to check whether a separate `FutureUtils` already exists that could collide, and whether any import still names the old class. Tests should confirm three things. A restricted capability yields a cancelled future and a closed session. An enabled, completed future passes the format through. `MuxerTrack` still forwards the future to the wrapped track.